Our lambda classes end by returning the unit value through the unclear alias m6.o_2.a. Readers can't tell it is the Kotlin Unit singleton. These lambdas should return kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

In ResetTask's switch, every case returns m6.o_2.a. That covers the two rotation-unlock branches and the default branch that calls ComposeColorUi.syncHsvState. Across the codebase, dozens of classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2 end the same way. The name m6.o_2.a says nothing about what it is, although it is probably just the Unit singleton. I want each of these returns to name kotlin.Unit.INSTANCE explicitly. I could wrap the alias in a helper or constant, but that adds another layer of indirection. Pointing straight at the standard object is clearer and needs no new code.

Before doing this I need to confirm that m6.o_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate instance, any caller that compares by identity would behave differently. The edit only touches return expressions. The unlockRotation calls, dialState.a(9) and the syncHsvState arguments all stay the same. Every lambda class that returns the alias, including ones not yet touched, should switch at once to stay consistent. After that, I should check whether m6.o_2 has any remaining users. A test should invoke each ResetTask branch and assert that the result is kotlin.Unit.INSTANCE.